The app's dependency graph cannot build the overview screen's container. Opening a saved ritual's overview asks the graph for an OverviewContainer, scoped to the screen, for the ritual id the screen passes as a parameter. The provider has no case for it, so resolution fails and the screen cannot start. The graph should build the container for the given ritual id, with its repositories, dispatcher, onboarding marker and store configuration taken from the scope. If no id is passed, it should fail clearly, naming the missing type. The overview store tests should then pass when the store is built through the app's default modules.

ModuleProvider is a BinaryLambda that switches on a case number. It already builds the timeline container under case 27 and the ritual summary container under case 10, with the rest of each one's dependencies pulled from the scope by type. Its doc comment notes that case 11, the overview container with its id from the parameters, lives in KoinModuleDispatcher's case 20. Since that module is not part of the build, nothing can construct an OverviewContainer, and any scoped lookup for it fails.

I am adding case 11. It reads the UUID from the parameters through DiParams.of(params).getOrNull with the UUID type. If the UUID is absent, it throws DefinitionParameterException with a "No value found for type" message that uses TypeNames.nameOf, which probably matches how Koin reports a missing parameter. The remaining seven constructor arguments come from scope.get by type, in the order OverviewContainer takes them: ContainerScope, EntryRepository, AlarmCoordinator, Handler2, Dispatcher, ExtendedMarker, NavigationHost. I am not reaching for a separate provider class, because this file is already where numbered definitions are built. The doc comment changes so that it no longer lists 11 among the cases that exist only in KoinModuleDispatcher.

The case still needs a definition that uses it. A new OverviewDefinitions module registers a Scoped bean for OverviewContainer under the ServiceHolder scope qualifier, wrapping ModuleProvider(11) in ScopedProviderAdapter(29). That adapter plays the part of starting the store in the scope's CoroutineScope2. DefaultModules lists this module beside TimelineModule. Once LazyHolder2 compiles and declares the same definition, this entry should probably go, and its comment says so.

The test should build the store through DefaultModules.ALL. It declares the repositories and the dispatcher against the interface types the container expects, and provides a CoroutineScope2 over a child Job. It then creates a ServiceHolder scope and gets OverviewContainer with DiParams(ritual.id). The existing behaviours should hold through the graph: progress, the first-start hint, compact mode, opening the editor and complete-all. A lookup without the id should raise the parameter exception.